The camera capture has three problems. When one thread queues an event while the capture thread is sorting the event queue, a ConcurrentModificationException is logged and the event can be lost. An event whose closest recorded image is the oldest one in the buffer never gets its before/after images and is retried again and again. A stop request from another thread may never reach the capture loop. Every queued event should get its images saved, and stopping should work reliably.

Right now eventList is a plain ArrayList. addEventToCue runs on caller threads, while the capture thread sorts and walks the same list, so a concurrent add can trip the sort and throw. I am wrapping it in Collections.synchronizedList so that single adds and removes are guarded. A synchronized list guards its own sort but not an iteration, so every place in run() that iterates eventList probably also needs to hold the list's lock, and I still need to check those spots. shouldStopThread is written from another thread and read in the loop. Because it is not volatile, the loop may never see the change, so I am marking it volatile.

In the neighbour lookup, the guard indexOf(eventImage) > 0 skips an image at index 0, so the method returns false and the event is retried without end. run() only matches index 0 to an event that comes later, so that oldest image can also serve as the "before" image. I am relaxing the guard to >= 0 and clamping the -1 lookup with Math.max(..., 0). The last-image case keeps its current behaviour: the +1 lookup throws, the method returns false, and the event is retried once a newer frame arrives. The test needs to queue a second event from another thread while the capture thread is inside the sort. It should then check that the _a.jpg file is written for all three events and that nothing in stderr mentions ConcurrentModificationException.